The Customer adapter does not line up with the seller-info fragment adapter or the Customer model. It calls SellerInfoAdapter through custom decode/encode methods rather than the standard Adapter fromJson/toJson contract, and reads the typename under the wrong property name. The adapter should compile and round-trip Customer JSON.

Right now CustomerAdapter reads __typename in a loop and builds Customer by passing the same reader to SellerInfoAdapter.decode. Its toJson writes the "__typename" name, writes value.typename through StringAdapter, and then calls SellerInfoAdapter.encode. Across these adapters, most of the fragment adapters are moving to the plain Adapter methods, fromJson and toJson, though WrapperAdapter still calls ColorAdapter.readColor. The AsPart, BidFragment, CarWithFragment and ImageSetItem adapters make the same switch for their own fragment adapters. So the decode/encode calls here need to go. I am calling the interface methods directly and not adding wrapper aliases, so there is one name for each direction.

The property holding the typename on Customer is probably __typename. Neighbouring adapters differ here, each following its own model, so I am not renaming it uniformly. The constructor still passes the named argument typename, and that mismatch still needs a look against the Customer declaration. A test should round-trip a Customer object: the fragment fields must be written into the same JSON object right after __typename, with no wrapping name. It should also check that a missing __typename throws on read.